When the gate treatment is set up in a configuration that has no plugin support, such as a client program that starts the chassis in simulation and adds its own software gate, it crashes. Gate treatment should instead still set up and run when no plugins are present.

In GateTreatment, right after resetting saveAllValuesGates to false, the code calls ApplicationServeur.getAppliPluginsSupport().getService(...). It looks up HardGateTreatmentPlugin and an AcquisitionControlePlugin whose socket-channel vector decides whether all gate values get saved. When getAppliPluginsSupport() returns null, this dereference throws. That probably happens in the client recording scenario, where the chassis manager now loads GatesDll natively for software gates added by clients. I wrap the whole plugin lookup in a null check on getAppliPluginsSupport(), so saveAllValuesGates simply stays false. No plugin means nobody is asking for the full set of values.

I prefer this to a dummy plugin support, because saveAllValuesGates only exists to serve plugins. The rest of the setup, starting at desc.getIndiceAppParTir(), stays unchanged. A test should build GateTreatment with no plugin support and check two things: construction succeeds, and saveAllValuesGates is false. It should also check that the existing plugin-present behaviour still sets the flag.